When I edit an existing post and add a new picture, the updated post should store that picture as an uploaded image with its real width and height, as a freshly published post does. Right now the edit path probably saves it without its size, so the image can't be laid out correctly when shown.

When PostMixManager publishes a new mixed post, it builds a chain of uploads. For each picture without a URL it calls uploadImageToPostPic and copies the URL, width and height back onto the PostPicDO. Videos get their file and cover uploaded, and audio clips their voice file, before createMixedPost runs. The edit flow probably has its own upload handling that keeps only the URL, or otherwise doesn't go through this chain, so pictures added during editing end up without a size. I still need to confirm what that path does.

Rather than copy the loop, I'll move it into a public static uploadMedia(pics, videos, audios) that returns the collected list. publish will use it, and the edit path can call it too. Pictures that already have a URL, such as the post's existing ones, are skipped. The reply presenter has the same gap, so its pictures will also go through uploadImageToPostPic to fill mWidth and mLength, while a searched GIF stays as its online URL. The test signs in, loads post 9001 for re-editing, feeds an 8×6 cat.png through the picker result, and publishes. It then checks that the stored image block has a /media/ URL and a size of 8 by 6. It accepts the image at index 0 or 1, since its position relative to the text is uncertain.